When block content loading is restarted in BlockFactory before the previous load has finished, the two loads interfere. Tasks left over from the old load keep counting down the same shared counter that the new load depends on. The new load can then report completion early, calling its finish callback while its blocks are still loading. The old load's waiter can also shut down, or clear, the newer thread pool. Each call to startLoadContent should track and finish only its own work, so that restarts are reliable.

Today startLoadContent calls shutdown() on any existing threadPool, which lets its queued and running tasks finish. It then resets the single shared loadingContentCounter with set(blocks.size()). The old LoadContentRunnable instances still decrement that same counter in their finally blocks, so they eat into the new load's count and it can reach zero too soon. The waiter runnable reads both loadingContentCounter and the threadPool field at the time it runs. An older waiter can therefore see the new counter hit zero and shut down the new pool, then null it out. Its decrement guard is also a separate get() followed by decrementAndGet(), so two tasks can both pass the check at one and push the counter below zero.

My plan is to give each load its own AtomicInteger instead of reusing one. The field is replaced rather than set. The waiter captures both that counter and the pool in finals. Each LoadContentRunnable captures the counter that is current when it is constructed. Tasks are created inside the submit loop right after the new counter is assigned, so they bind to the right one. The waiter shuts down its captured pool. It nulls threadPool only if the field still refers to that pool, so a newer pool is left alone. The decrement becomes a compareAndSet loop that never goes below zero. That keeps the guard's intent, which the existing comment ties to stopLoadData resetting the counter. How stopLoadData resets it still needs a look, since it may still call set on the field rather than on the counter that running tasks hold.

A test should start a load, restart with a different block list before the first finishes, and assert three things: the second finish runnable fires only after all of the second load's blocks are done, the counter never goes negative, and the second pool is not shut down by the first waiter.